The rhythm use cases and handlers refer to the rhythm state's switches by names it does not offer: bass, intro or introSection, ending or endingSection, synchroStart, recording, and the sync start, sync stop and start/stop flags. Because of this, those callers do not compile. RhythmState should answer to these names so the callers build and keep reading and writing the same state.

RhythmState keeps its switches as playBass, playIntroSection, playEndingSection, useSynchroStart and recordingRhythm, plus a synchroStartWaiting field. The use cases read them by other names. For example, RecordingRhythmToggler reads and writes rhythm.recording.isEnabled. I could rename the stored properties, but that would break every place that already uses the current names. So I am adding read-only getters that return the same BoolValue instances. Writes such as recording.isEnabled = x then reach the real field, and the BoolValue change adds isEnabled and enabled accessors for this purpose. Both intro and introSection map to playIntroSection, and both ending and endingSection map to playEndingSection.

isSyncStartEnabled has to delegate to synchroStartWaiting and not hold its own copy, so the two never drift apart. isSynchroStartOn and setSynchroStartOn wrap useSynchroStart.value. isSyncStopEnabled, stopNotified and startStopEnabled have nothing to map to, so they become plain vars, with startStopEnabled defaulting to true. I declare them in the body, which keeps them out of the data class equals and copy. That probably matters, and I still need to check whether anything relies on copy carrying them over.

Tests should check that writing through recording.isEnabled changes recordingRhythm.value, and that setting isSyncStartEnabled changes synchroStartWaiting.